The test helper that reads a GIF list's posts out of its SearchAdapter declares a checked exception. That means it cannot be called inside a waitFor condition lambda. New row-action tests need to poll the list until a post shows as favourited, so the helper should be callable from there.

Right now `TestUtil.posts` looks up the private `mPostsList` field on `SearchAdapter` by reflection and declares `throws Exception`. Callers that use it directly in a test method are fine. But a condition passed to `waitFor` is a lambda, probably a functional interface with no checked throws. `posts(list)` inside something like `waitFor(() -> posts(list).get(0).IsFav())` therefore won't compile.

I'll drop the throws clause and catch `ReflectiveOperationException` inside the method, rethrowing it as a `RuntimeException` with the cause attached. That covers both `NoSuchFieldException` and `IllegalAccessException`. A renamed field will still fail the test loudly, just unchecked.

I'd rather fix this once here than wrap the call in a try/catch at every lambda site. Existing callers that declare `throws Exception` keep compiling unchanged.

The favourite test that polls `IsFav()` on the first post is what exercises this.